The SDK's Robolectric tests can set up a host activity and wait for the main looper, but nothing lets a test drive the SDK the way a real host app does. There is no shared way to start the payment flow from a host, see which screen is open, read the texts on it, or feed it a QR code. Without that, end-to-end journeys such as starting and backing out, or picking a merchant's QR from the gallery through to the amount screen, cannot be tested against the stub backend. I want shared test support that makes those journeys short to write.

Today the shared test support file has a `HostActivity`, an `AppCompatActivity` that stands in for a host app, and an `idleUntil` helper. `idleUntil` keeps idling until a condition holds or the time runs out, sleeping 10 ms between checks, and then returns the condition. That is enough to wait on things. It is not enough to get the SDK running. A real host calls `JaldeZoQris.COMPANION.initialize` with a configuration and then `getInstance().start(activity)`. Those calls fire an intent for `JaldeZoQrisActivity`, and under Robolectric nobody launches that activity.

So I'm adding `startSdk(backend, listener)`. It grants CAMERA and READ_MEDIA_IMAGES, builds and sets up a `HostActivity`, initializes the SDK with `configuration(backend.start(), listener)`, and calls start. It then takes the next started intent from the host's shadow, pauses and stops the host, and builds the SDK activity from that intent. I pause and stop the host on purpose. The start test expects the cancel callback only after the host resumes, so the host has to really be stopped before a test can call `restart().start().resume()` on it. I could have asked for an `ActivityScenario` or a launch through the real SDK path, but driving intents by hand keeps the host's lifecycle in the test's control.

`startSdk` returns a `StartedSdk` holding both controllers. It has an `activity` accessor and `currentDestination`, which it reads from the NavHostFragment at `R.id.main_nav_host_fragment`. Tests can then assert on the navigation id, such as `scannerFragment` or `paymentAmountFragment`, instead of checking which views are showing. `texts()` walks the decor view with `textsOf`. That function returns the text of each visible TextView and skips any subtree that is not visible. It is a free function so dialogs can use it too, through the decor view of `ShadowDialog.getLatestDialog()`. Blank strings are not filtered out, which is harmless for `in` checks.

The gallery is the realistic way to feed a QR code, because the camera is not available here. `pickFromGallery` clicks `layoutGallery`, takes the next activity started for a result, and answers it with RESULT_OK and a file URI. To build that file, `qrImage` encodes the text with ZXing's `QRCodeWriter` at 400×400, paints it pixel by pixel into an ARGB bitmap, and writes a temporary PNG. The SDK has to decode real pixels, so the tests that use this need `@GraphicsMode(NATIVE)`. I note that in the doc comment. Probably the URI-to-bitmap path in the SDK handles `file:` URIs, but that still needs a look.

The tests to write on top of this: start lands on the scanner, pressing back finishes the SDK without any event, and resuming the host reports `onTransactionCanceled`. A non-AppCompat host starts nothing. A static QRIS from the gallery reaches the amount screen showing the merchant name, and the inquiry is recorded as static. Amounts up to 2.000.000 pass, and one more digit shows "Melebihi Limit". A QR that is not QRIS shows "QR Tidak Teridentifikasi" and the SDK stays on the scanner.